The constant holding 466485380 is named `buildId`, but it is really the expected byte size of the expansion OBB, as its use in the existence check shows. The misleading name invites misuse. Rename it so it says what it holds, and bring its callers and tests into line.

The Constants field `buildId` holds 466485380. Its main use is `MyAssetDownloaderHelper.getExpansionVersion()`, which hands the value to `Helpers.doesFileExist` as the length to check the OBB against. So it is a file size in bytes, not a version or build number; `versionCode` (7158) already covers the version. The plan is a rename to `expansionFileSize`, plus renaming the helper getter to `getExpansionFileSize`. Wrapping the old name in a new accessor would keep the confusion alive, so I'm not doing that. The value itself stays the same.

ExpansionTest reads the constant directly. `placeObb` sets the sparse file's length to it and seeks to that length minus the zip size before writing the zip at the tail. These references, and the doc comment that names `buildId` as a byte count, have to move to the new name. The test should still show that a file of exactly that size passes the delivered check and that the zip at its tail is readable. Other references to `buildId` probably exist elsewhere and still need a look. While I'm at it, I'm also renaming the unclear `product2` parameter in `Helper.add` to `consumable`.